The HTTP callback type in OkHttpUtils is an abstract class, so every caller has to subclass it. That blocks a class that already extends something else from serving as a callback. It should be an interface, with every existing request callback still working.

Today OkHttpUtils.HttpCallBack is an abstract class. In AppGlobals, both the setCount statistics request and the login request pass an anonymous `object : OkHttpUtils.HttpCallBack()` that overrides onSuccess. That constructor call ties every callback to single inheritance. I am turning HttpCallBack into an interface. The default body of onstart() carries over to an interface unchanged, but I still need to check that the type holds no state or constructor logic, because an interface cannot hold either. Once it is an interface, the `()` after the supertype no longer compiles. So each anonymous callback here, in BaseActivity, in SplashActivity, in EngineersInfoActivity, and the ChannelCallback class must drop the parentheses. Apart from the setNickAndAvatar context parameter in EngineersInfoActivity becoming a non-null Context, nothing else in these bodies changes.

I am not replacing the type with a Kotlin function type or lambdas. Callers override several methods such as onstart and onSuccess, and a named callback class exists, so an interface keeps their shape. OkHttpUtils also gains a getInstance() function next to the lazy instance, so that the existing getInstance() calls resolve. A build of all callers is the main check. A test should also confirm that onSuccess still receives the parsed JSONObject and that onstart still does nothing when a caller does not override it.